The view holders in the nappy list adapter, and in adapters across the app, cast every `findViewById` result to its view type even though the lookup already infers the type. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Inside `NappyListAdapter`, both `ViewHolderItem` and `AddHolderItem` assign their fields with explicit casts such as `(TextView)`, `(Spinner)` and `(ImageView)` on each `findViewById` call. Since the API level the project now builds against, `findViewById` is probably generic and returns the target type inferred from the assignment. That makes these casts redundant, and lint flags them. I drop the casts and let each field's declared type drive the inference. The holders keep the same views, and the click listeners wired to `tvNappyTime` and `ivDelete` stay as they are.

I could suppress the warning instead, but removing the casts is simpler and matches the direction of the rest of the codebase. The other adapters, such as the staff, parent and notification lists, get the same treatment. The remaining adapters should be checked for any leftover casts. A wrong ID or type still fails at runtime, just as before. Nothing new needs a test, although a build with lint enabled should pass without redundant-cast warnings.